The custom TextProgress view reads its maxProgress XML attribute through a hard-coded index of 0 and a renamed styleable alias. If the declared attributes are ever reordered or extended, the wrong value may be read without any warning. The view should look up maxProgress reliably by name, and read more clearly.

Right now TextProgress imports R.styleable under the alias ViewStyleables and calls obtainStyledAttributes with ViewStyleables.TextProgress. It then checks hasValue(0) and reads getFloat(0, 100f). The literal 0 only works because maxProgress happens to sit first in the declared styleable. If someone adds an attribute that sorts ahead of it, or reorders the declaration, the index silently points at something else. The alias also hides that this is just R.styleable. RoundImageView has the same fragile pattern with indices 0 and 1, so I am fixing both the same way.

In TextProgress I am dropping the alias, passing R.styleable.TextProgress directly, and using the generated R.styleable.TextProgress_maxProgress index for both hasValue and getFloat. The 100f fallback and the try/finally recycle stay the same, so behaviour does not change while the order holds. A test should inflate the view with maxProgress set in XML and confirm maxProgress matches that value. It should also cover the case where the attribute is absent and check that maxProgress keeps its default.